The app flow tests press views by calling their click handler directly. That passes even when a view has no size, shows nothing, or sits under something else, so real tap problems slip through. Clicks should only succeed on something a user could actually see and touch. Taps on words should land where a finger would.

Today AppFlowTest.click advances the clock, calls view.performClick() and idles. It never checks that the view is laid out or shows anything. StartTest has its own tap that finds the text, walks up to the first clickable parent and clicks it. That skips whatever would really take a touch at that spot, such as an overlaying popup or a pager's page that is off screen. The other test bases (LoggedInAppTest, GuildTestBase) have the same habit.

I want one shared helper, Finger, that all the bases use. Before any click, it asserts that the view has a size and shows text or a picture. Tapping by words goes through the decor view, so popups count, and sends a real down/up touch pair to the centre of the visible text. Whichever listener sits under that point then handles it.

StartTest's tap is no longer needed, because AppFlowTest now provides tap(Activity, String) for it. The main edge cases are duplicate words, text that has been scrolled away, and pager pages that are laid out but not visible. The tap picks the topmost match that is actually visible on screen. Tests should fail when a target cannot be reached, and still drive the existing flows.